Two Robolectric test classes, MyDocumentsTest and BrowseTest, each keep their own private copy of the same helper that simulates a finger pulling a list down and releasing it. The copies are identical apart from their parameter type. Any tweak to the gesture has to be made twice and can drift. The gesture should live in one place shared by both tests, and both tests should keep driving pull-to-refresh exactly as they do now.

Right now MyDocumentsTest has a private static pullDown(View) and BrowseTest has a private static pullDown(PullDownView). Both take a timestamp from SystemClock.uptimeMillis() and dispatch an ACTION_DOWN at (100, 100). They then send ten ACTION_MOVE events, 20 ms and 30 px apart, and finish with an ACTION_UP at (100, 400). Both test classes already use TestApp as their shared helper, for example TestApp.waitFor, so the natural move is a single public static pullDown(View) there. I take View rather than PullDownView because MyDocumentsTest passes a MyDocumentPullDownView, and dispatchTouchEvent is all the method needs. Widening BrowseTest's parameter type changes nothing for it.

The event sequence has to carry over exactly as it is, because the refresh assertions depend on the pull distance crossing the views' thresholds. TestApp needs imports for SystemClock, MotionEvent and View. In BrowseTest I drop the SystemClock and MotionEvent imports, which only the helper used. In MyDocumentsTest I leave the imports alone until I've checked whether anything else uses them. No new test is needed. The existing refresh tests already check that a pull reloads the list (titles reaching 4, rows reaching 20 with the new top item), and those should still pass.